Several activities still carry auto-generated parameter names like arg0 in their callback and click handlers, which makes the code harder to read and inconsistent across the project. Rename these parameters to meaningful, conventional names without changing any behaviour.

In WelcomeActivity, the anonymous KCallBack<EntityEntity> passed to khttp.urlPostJSON for the client log upload has onkCache and onkSuccess, and both take a parameter named arg0. Neither body reads it: onkCache is empty, and onkSuccess only calls ShpfUtil.remove(ShpfKey.errorlog). The overridden Click(View) handler also takes arg0 and has an empty body. These names say nothing about what the argument is. I'll use result for the callback payloads and v for the View, which matches Android's usual onClick(View v) convention.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and the API is unchanged. Since no body refers to the parameter, there are no uses to update. The same rename applies elsewhere, such as Click in ShakeWebActivity and an onClick listener in ProductorDetailActivity. Other files probably need the same sweep. No new test is needed. It is enough that the project still compiles.